Hitting "update" on the shouts map calls an opaque `b()` on the map to wipe existing markers before reloading, which is hard to read and maintain. Sending a shout from the map should also trigger the interstitial ad hook, but nothing runs it today.

Right now the update menu item calls `fragment.map.b()` and then `fragment.loadShouts()`. Judging by the reload that follows, `b()` probably clears the shouts already drawn, but the name is unclear. I want to call it through a clearly named `clear()` on the map. That means the map class needs a method by that name, either renamed or a wrapper, which I still need to check. Every other caller of `b()` has to move over too.

Separately, the activity has no entry point for "a shout was just submitted". The interstitial logic sits behind `reset()`, so I'll add a small package-visible `onShoutSubmitted()` that calls it. The fragment or dialog that sends the shout then has to call this after a successful send. Where that call goes still needs a look.

A test should check two things: update clears the map before the shouts reload, and submitting a shout calls `reset()` exactly once.